The constructor of RalroTorRect declares a local FloatBuffer named TEX_COORDS_BUF that shadows the field of the same name. Each case of the rect-type switch fills the local and then copies it into the field. This is confusing to read and invites mistakes. The constructor should set the field directly, and its behaviour should stay exactly as it is now.

Today the constructor declares a local TEX_COORDS_BUF. In each branch of the switch on type (FULL_RECT, TOP_RECT, BOTTOM_RECT), it builds a buffer with GlUtil.createFloatBuffer from the matching coordinate array. It stores that buffer in the local and then assigns it to this.TEX_COORDS_BUF. The local exists only to be copied. Because it has the same name as the field, a reader has to check that every branch really does the copy. A future edit could also easily write to the local alone and leave the field unset.

I'll remove the local and assign the createFloatBuffer result straight to this.TEX_COORDS_BUF in each branch. I'd rather keep the switch than pull the buffer creation out below it, because each branch already pairs a drawable shape with its coordinate array, and that pairing reads well as it is. The mRectDrawable assignments and the default branch, which throws a RuntimeException for an unknown type, stay untouched. I should check that nothing after the switch in the constructor still refers to the local name. The behaviour doesn't change, so a test only needs to confirm that each rect type still ends up with a non-null field buffer built from its matching coordinate array.